CallbackAdapter3 has switch branches, kind 5 in apply and kind 22 in onResult, that no caller ever constructs. They reference classes that no file in the tree declares, so the file fails to build. The dead branches should stop blocking compilation without losing what they said.

Right now CallbackAdapter3's apply switch has a kind 5 branch that casts target to ValueConverter and converts a value cast to lu8. Its onResult switch has a kind 22 branch that stores result.get() into a DeferredValue. Nothing in the tree constructs the adapter with kind 5 or 22. ValueConverter, lu8 and DeferredValue are not declared anywhere in the tree, so these branches only keep the class from compiling. The other kinds in both switches stay as they are, and the default branch of onResult now handles every kind.

I could delete the branches outright, or add stub classes for the missing types. Stubs would invent behaviour, and deleting loses the record of what these kinds did. So I'm moving the two cases verbatim into a side file, CallbackAdapter3Cases, which stays out of the build. In each switch I leave a comment pointing to it. I'm doing the same for similar dead kinds in ResultCallable, MultiModeObservable and the other affected classes. A test should confirm that the remaining kinds behave as before. It should also check that a kind 22 onResult call, if anything ever issued one, would now fall into the default branch, so it's worth confirming no caller produces it.